The two-way slider only really works when it is inflated from XML. Building it in code with just a Context leaves the thumb and mask drawable IDs unset and the child views never looked up, so setters that touch the children fail. Setting a custom thumb attribute also replaces the filled mask drawables that colour sampling depends on. And moving one seekbar can overwrite the other's stored progress. The slider should work the same whether inflated or created in code, keep its mask shapes when thumbs are customised, and track each seekbar's progress on its own.

The context-only constructor calls super and initializeViews and nothing else. srcPrimaryThumb, srcSecondaryThumb and the three mask IDs stay at zero. The child views are looked up in onFinishInflate, not in the constructor, and nothing calls that method for a view built in code. In the attribute constructor, srcMaskPrimaryThumb, srcMaskSecondaryThumb and srcMaskHouseDrawable read the same styleable entries as the visible thumbs. Any custom thumb therefore also becomes the mask, and the house mask takes the secondary thumb's drawable. In the listener that resets the primary thumb's alpha to 255 and reads seekBar.getProgress() into seekbarSecondaryProgress, seekbarPrimaryProgress is also taken from the callback's seekBar. That is probably the secondary seekbar, so the primary's stored value gets overwritten.

In the context-only constructor I will set the same defaults the attribute constructor falls back to, then call onFinishInflate after initializeViews so the children get looked up. Moving the lookup into a separate helper called from both paths would be tidier. Calling onFinishInflate directly keeps that lookup in one place, matches the existing idea that children are found there, and is not called twice, because no inflation runs for a view built in code. The mask IDs become fixed filled drawables rather than attribute reads, since the masks must keep their filled shapes whatever thumbs are chosen. The primary progress will come from seekbarPrimary.getProgress(). Any comment on onFinishInflate that says setters need the view to be inflated from a layout first should be reworded to say the context-only constructor now calls it.

Tests should construct the view in code and check that setters touching children work and that the default thumbs are applied. They should inflate it with custom thumb attributes and check that the mask drawables stay the filled defaults. They should also move the secondary seekbar and confirm that seekbarPrimaryProgress still matches the primary seekbar.